Every call to LaunchTracker.getLaunchActivityName() asks the package manager for the launch intent again, even after it has already returned the launcher activity's class name. Once that name is found, it should be remembered and returned directly, so repeated calls avoid the package manager lookup.

Right now getLaunchActivityName() fetches the context from AppContext.get(), calls getLaunchIntentForPackage on the package manager, and returns the component's class name, or "" when the context, intent or component is missing. Nothing keeps the result, so every caller pays for the lookup again. I'll keep the name in a static volatile String that starts as "" and only run the lookup while it is still empty. I store it only when a component was actually found. That way an early call, made before AppContext has a context or when no launch intent resolves, still returns "" but doesn't lock in that miss. A later call can still succeed. DeviceHelper's gaid handling is getting the same treatment: it only marks the value as read after a non-empty id.

Races are harmless here. Two threads might both do the lookup, but they write the same value, and volatile makes that value visible to other threads. Tests should check three things. A null context gives "" and a later call with a valid context returns the class name. After success, the package manager is not queried again. A missing launch intent leaves the field empty.